Saving an edit has two failure paths that misbehave. If the static image fails to save, the error toast appears but the save progress HUD stays on screen. If an animated canvas is still rendering when the editor leaves its activity (for example on rotation or back), the finished render still tries to save and share with no activity. Saving should fail cleanly in both cases.

In EditorFragment, the done-editing path renders an animated canvas in an AsyncTask. Its onPostExecute calls saveAndShare(animatedUri) unconditionally, even if the fragment has been detached by then. saveAndShare uses getActivity() for the intent and toasts, so it probably crashes or acts on a dead context. The fix is to check getActivity() != null before calling saveAndShare. I choose this over cancelling the task in onDetach because it is a single local check on the UI thread, where the fragment state is reliable. In saveAndShare, when the static save returns null, the else branch only shows the error toast. The progressHUD shown for the save action is never dismissed. I dismiss it there, guarding against null, and update the comments to match.

The companion activity now adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second EditorFragment. That is the case in which a stale fragment's task would fire. Tests should pin down two things. First, recreating the activity mid-render produces no share and no crash. Second, a failed static save leaves no HUD showing and shows the error_saving_edit toast.